When the lender's server is down, a gateway answers with an error body instead of the expected data. The login screen should then end its wait, tell the user "Something Went wrong", and leave them logged out. Today this case is not covered.

The login test class already covers the bad-credentials path. It checks the "Invalid user id or password" toast, that the session stays logged out, and that the activity does not finish. Nothing yet exercises the case where the server itself fails. The shared ServerTest base is gaining a DOWN body of "Service Unavailable" and an @After hook that clears the outage switch on FinanceServer. With those, I can add a test that sets FinanceServer.outage to DOWN and logs in as ravi/ravi123. It then waits until the login's progressDialog is no longer showing, so a spinner that never closes would make the test hang or fail instead of passing quietly.

The test should check two things. The latest toast must be "Something Went wrong", and session().isLoggedIn() must be false. Whether the Login code needs the same null-body guard as Pay_Emi's callbacks still needs a look. If it does, I will mirror that approach by routing an unusable body to onFailure, so the existing failure message is reused.